MainActivity is written against a base activity and helper calls whose names don't say what they do: single-letter methods for the routers, the root view and the activity-result launch, a Configuration-receiver override, and an unclear styling helper for window insets. The base activity and helpers now offer a descriptive API, and the insets should be handled with the insets library the app already relies on. MainActivity needs to move onto that API so that it compiles and reads clearly. Routing, overlays, permissions, update prompts and intent launches must behave exactly as they do today.

Today MainActivity extends m_2 and talks to it through opaque members. Overlays such as UpdateController, LottieLoadingOverlay, the DualButtonItem/single-item dialogs and the root HomeItem all go through i().h(...) or i().k(...). k() is handed to UserTypes.setupRouter. h() is the root view that gets applyStyle with a block of boolean flags. o() supplies SplashController as the root controller, and m() returns keepAlive. The screen-size check is written as an extension override, Configuration.config(), calling isFontScaleAtLeast(1.0f) and isScreenWidthBelow(400) on the implicit receiver. Launches go through a bare startActivitySafely extension and an unexplained f(4, intent).

The base class is now ConductorActivity, with named members in place of these. i() becomes secondaryRouter, k() becomes primaryRouter, h() becomes rootLayout, o() becomes createRootController, and m() becomes isSecondaryPoppable. config now receives the Configuration as an ordinary parameter instead of a receiver. onPermissionsRefused with an array now takes a non-null Array<String>. requestPermissions takes the permissions as varargs, so the arrayOf of the two storage permissions has to be spread. Without these adjustments the class no longer overrides anything and does not compile.

I am mapping each call one to one rather than keeping thin adapter methods named i()/k() in MainActivity. Such adapters would only preserve the unclear names, and the point is that the activity reads in terms of its two routers. The insets styling moves to applyInsetter from the insetter library on rootLayout, with type(...) and padding(...) nested as before. I carry the exact boolean flags over unchanged, so the same inset types produce the same padding sides. Launches go through AndroidUtils.startActivitySafely(this, intent, null) and ActivityUtils.startActivityForResultSafely(this, 4, intent, null). The null third argument probably stands for "no options" and should match what the extension passed implicitly; that is worth confirming.

A few details need care. In config, both checks must now be called on the configuration parameter. Left bare, they would not resolve, or could resolve to something else in scope. The bounds stay as the comment states: font scale of at least 1.0, width below 400. Request code 4 still uses IntentFactory.buildIntent(), the system page for allowing unknown-app installs. The branch that casts data as Int, with 2 reopening the i_2.a screen and anything else calling VpnUtils.exitApp, keeps its semantics. The ClassCastException notes on msg.obj for codes 7 and 9 still hold, because those casts are untouched.

Other activities built on the same base class probably need the same migration, and I still need to look for them. Callers of the old onPermissionsRefused signature elsewhere also need checking. The neighbouring work, such as BaseController's permission-result handling and the typed NetResultHandler, moves in step, but MainActivity does not depend on it directly.

A test should pin down config. It should return true for font scale 1.0 on a wide screen and for width 399 with a small font scale, and false for a font scale below 1.0 together with width 400. Messages 8, 7 and 9 should push their controllers onto the secondary router, not the primary one. initRouter should pass the primary router to UserTypes.setupRouter. isSecondaryPoppable should return true, and createRootController should return a SplashController. handleCommand should return true for requests 1, 6, 10 and 4 and fire the matching intent, with request code 4 used for the result launch.